The Robolectric start-up run only launches the app and prints the first screen, so there is no way to check from the command line what happens when a particular track is played and its info is requested. I want to be able to name a track number when running it. The run should then play that track the way a user would, ask for its info, and print the resulting screen and the info message.

Right now player() builds the launcher activity, lets the host run, and prints the decor view, and that is where it stops. To see a given track's info I have to act as a user would: tap the row in the track_list ListView, let the host run so playback starts, then click the info control. A system property is the simplest way to pass in the track number without changing the test signature or adding a second test. It is skipped when absent, so the default run stays as it is. The number is 1-based, as a user would count, so I subtract one to get the list position. I don't check the range. A bad value will fail in parseInt or in the click, which is fine for a developer tool.

The info request probably shows a progress dialog with id 3 while it loads and then dialog 2 with the message. So I poll while dialog 3 exists, sleeping 10 ms and idling the main looper, for at most 500 rounds so it can't hang. After that I print the screen again. If dialog 2 exists, I cast it to AlertDialog and print its message through the shadow, which means adding the AlertDialog import. The dialog ids still need confirming against the activity. I'll update the class comment to mention the option.